The callback that receives the loaded resource list in SelectResourcesActivity names its parameter `obj`. Its comment also explains visibility through raw numbers (0, 8) that the code no longer uses. Give the parameter a name that says what it holds, and word the comment in terms of what it shows, so readers are not misled.

LoadResourcesCallback.accept gets an untyped `obj`, casts it to a List, and then sets visibility. A null list shows ivEmpty with the bianzu16 image and hides the list. An empty but non-null list still shows the list view. The comment above this branch cites 0 as View.VISIBLE and 8 as View.GONE, but the code already uses the View constants by name, so the numbers only add noise. The name `obj` also says nothing about the value's role. I'm renaming it to `result` because it is the outcome the RxUtil callback delivers, and the sibling callbacks (CompressPicCallback, SavePicCallback, SaveVideoCallback, VideoInfoCallback) get the same name so they stay consistent.

Behaviour must not change. The cast and the null and empty branches stay as they are. Only the parameter name and the comment wording move. The remaining code in the other callbacks still needs a look for any leftover references to `obj`. A test should confirm that null still shows the empty image and hides the list, and that an empty list keeps the list visible.